The upload client for OSS images calls RxJava, the disposable container and the string helper through one-letter method names: `a()`, `b()`, `StringUtils.a(...)`, `Schedulers.b()`. These names do not match the public APIs of those libraries. The code is hard to read and review, and it probably will not build against the normal library versions. It should call the standard method names instead. Behaviour must not change: the same threading, the same status-200 filter, the same failure messages, and the same handling of callbacks and disposables.

The client sets up its upload chain with calls that are hard to read. It requests a token through `applyUploadToken(map)` and then calls `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, a Predicate-based `.a(...)` that passes only status 200, another `.a(Schedulers.b())`, and a Function-based `.a(...)` that returns a `Flowable<PutOSSResult>`. After that come a main-thread `.a(...)` and `subscribe`. From the argument types, the calls map to `subscribeOn`, `observeOn`, `filter`, `observeOn` and `flatMap`, with the final main-thread `.a(...)` being `observeOn`. `Schedulers.b()` is used as the background scheduler for network work, so it maps to `Schedulers.io()`. On the composite container, `a()` with no arguments is `clear()` and `a(disposable)` is `add()`. `StringUtils.a((CharSequence) filePath)` is the empty check, so it becomes `isEmpty`.

I only rename. I keep the order of the operators the same. The subscription is still made on io, the filter still runs on the main thread, so failure callbacks stay there, and the upload switches back to io before `flatMap`. I keep `clear()` rather than `dispose()` in `removeUploadCallback`, because `clear()` leaves the container usable for later uploads and `dispose()` would not. I also leave the `(CharSequence)` cast in place so the overload choice stays the same. I need to check one edge case: a path that is empty or does not exist must still fail on the caller's thread, before any token request.

The same renaming is needed in other places, including some activities that use `Schedulers.b()`, `disposables.a`, `u` for `ObservableSource`, and the same StringUtils shorthands. For a test, I would mock the token API to return a status other than 200 and check that the callbacks get the failure. A second test should start an upload, call `removeUploadCallback`, and confirm that the pending work is disposed while a new upload still subscribes.